The forgot-password screen works, but its code uses names that say nothing about what they hold. The countdown subscription is called `mdDisposable`. The formatted "country (code)" text is held in a local called `key`, and the calling code sent to the server is `nt`. The login and code-registration screens use the same cryptic names. Anyone reading or changing the verification-code flow has to decode these names first. I'd like them renamed so each one says what it holds, with no change to what users see or to what goes to the server.

Today `ForgetPasswordActivity` keeps the Disposable from `Flowable.intervalRange(0,60,0,1, TimeUnit.SECONDS)` in `mdDisposable`, and `onDestroy` disposes it if it is non-null. The prefix label shown in `tvCode` is built with `String.format(getString(R.string.country_code), ...)` into a local named `key`. It is built in two places: the default "+86" setup and the country-selection event handler. In `requestCode`, the leading character is stripped from `nationCode` into `nt` before it goes to `presenter.requestCode`. None of these names is wrong, but `key` suggests a map or preference key, `nt` is opaque, and `mdDisposable` hides the fact that it is the resend countdown.

My fix is purely local renaming: `countdownDisposable`, `label` and `callingCode`. I'm not restructuring anything. I considered pulling the repeated label formatting into a helper, or extracting the countdown into something shared with `LoginActivity` and `CodeRegisterActivity`, since all three build nearly the same `intervalRange` chain. That would change behaviour surface and review scope. The login screen's countdown also differs in styling and text format. So I keep this to names only and leave consolidation for later.

The field rename has to reach every use: the assignment in `requestCode` and the null check and dispose in `onDestroy`. `nationCode`, `countryEntity` and the field order are untouched. The existing comments about the one-character prefix assumption and the 0..59 tick range still hold. The same field rename goes into `LoginActivity` and `CodeRegisterActivity` for consistency, and those files get a few other local renames too. I should grep the whole project for `mdDisposable` so no stale reference breaks compilation.

Since behaviour must not move, a test should pin it down. After a country is selected, `tvCode` shows the formatted label. `presenter.requestCode` receives the phone text plus the code without its first character, so "+86" still arrives as "86". The button is disabled during the countdown. Destroying the activity mid-countdown disposes the subscription.